Three faults in the shared screen behaviour need fixing. A screen with no navigation drawer, such as city selection, should keep running when it receives a new intent; it should not close or crash. A fragment whose view is torn down and rebuilt while the device is offline should not pile up an extra connectivity listener each time, because those leak and fire twice. When an empty-state message covers a screen, the toolbar should stay hidden until that message is removed, and then come back with the message gone. Each case needs a regression test.

The base activity probably handles a new intent by going through the navigation drawer, for example to sync the selected item. CitySelectActivity has no drawer, so that path probably dereferences something that isn't there, or it ends up finishing the activity. I'll make the drawer-related part of new-intent handling conditional on a drawer actually existing, so drawerless screens just take the intent. The test builds CitySelectActivity with setup, delivers an empty Intent through newIntent, and asserts the activity is not finishing. That is the observable contract, whatever the fix inside looks like.

When there is no network, the offline handling probably registers a broadcast receiver for connectivity changes whenever the fragment's view is created. Nothing ensures a receiver isn't already registered, and nothing unregisters it when the view goes away. A detach and attach cycle rebuilds the view, so the count goes up each time. The fix belongs in the lifecycle: either unregister when the view is destroyed or skip registering when one is already active. Tying it to the view lifecycle seems cleaner than a flag, because the receiver's callback touches views that may no longer exist. For the test I clear the active network info, host an ActionFragment in AboutActivity's R.id.content, and count the application's registered receivers. After a detach and an attach, each committed with commitNow, the count must be unchanged. Comparing against the count after the first attach, rather than against a fixed number, means other receivers don't make the test brittle.

For the empty screen, showing it over the content should set the toolbar to INVISIBLE. INVISIBLE rather than GONE, so the layout doesn't shift. Removing it should restore VISIBLE. The edge case is removal: the toolbar must come back even if something else changed its state in between. I still need to look at whether other callers hide the toolbar for their own reasons. The test shows a message with R.string.toast_exit, idles the main looper because showing may be posted, and checks both the toolbar visibility and that the text appears in the content view. After remove it checks the reverse.

Several other areas get tests alongside this: load indicators, search, scroll transparency and the database initialiser. Those are separate fixes. This file only needs imports for Application, AboutActivity, CitySelectActivity and ActionFragment.